When creating a group, if the server's response can't be parsed as JSON, the error is only logged and the user sees nothing. The screen just sits there. A parse failure should surface to the user as an error message, like other failures already do.

In the success callback for the create-group request, GroupAddPresenterImp parses results into a JSONObject. If "flag" is true it calls mGroupView.createGroupSuccess. Otherwise it runs the relogin check on "code" and then the failure path. A JSONException, however, only reaches e.printStackTrace(), so the view gets no callback and the user gets no feedback. The comment above the branch says this outright.

The smallest fix is to reuse the error-toast helper the activities already have: cast mContext to BaseActivity and call toastError(e) in the catch block, and update the comment to match. That cast assumes the presenter is always built with a BaseActivity as its context, which I still need to confirm. The other route would be a dedicated view failure callback, but that means touching the view interface, which is more than this gap needs. A test should feed malformed results and check that an error toast appears and that createGroupSuccess is not called.